The screens that call the location and fence web services reach the HTTP helper through unclear names: an entry point called a_2 with a method a(), and a callback type b from an unclear package. Nobody can tell from the code what these are, and mixed forms such as a fully qualified callback name inline make it worse. I want the map and visitor screens to use the HTTP utility's readable API instead. Requests, parameters, tags and response handling must behave exactly as they do now.

Today the visitor-locate screen builds its two POST requests through a_2.a(). setGPS hits GetOneHandLocation with TouristTeamID and MemberID. getData hits GetMenberLocation and also sends TravelGencyID. Each request is tagged with the activity and ends in execute(JSONObject.class, new b<JSONObject>() { onNext ... }). Nothing is broken at runtime. The problem is that a_2, a() and b tell a reader nothing about what they are. The sibling screens repeat the same pattern, and one of them even spells out com.mellalor.nohttputils.a.b inline.

I plan to point every call site at the utility's named API. The entry becomes NoHttpUtils.getInstance().newRequest(), and the callback becomes ResponseCallback<JSONObject> from the callback subpackage. I'll fix the imports to match. I want the builder chain to stay identical so nothing but names changes: usePost, setUrl, addParam, setTag, and then execute with JSONObject.class and an onNext override. I'm choosing this over hiding the old names behind a local wrapper, because a wrapper would keep the unclear types alive and add one more layer. I need to check that newRequest() returns the same builder a() did and that ResponseCallback declares the same abstract methods. If it declares more, every anonymous subclass needs them.

The same swap is needed wherever a_2 or b appears. That covers the other locate screens and fragments, the fence list and the visitor update screen, plus probably more. A search for the old imports should come back empty afterwards. A test should confirm that each screen still sends the same URL and parameters and that onNext still receives the parsed JSONObject. The loading dialog must still close the way it does now.